The advert package screen has three problems. If a private course's promotion title is shorter than three characters, the screen crashes while it splits the title across the two lines of the rotated discount label. A short title should just sit on the first line. If the user leaves the screen before the advert request answers, the late response still runs and touches views that are already gone. That should be ignored quietly. Also, course lists are filled only for type "1", although the layout shows them for every type except 2. They should be filled to match.

In the private course adapter's convert, the label text is built from the first promotion's title. It takes substring(0, 3), then a newline, then substring(3). For a title like "特惠", which has two characters, substring(0, 3) throws, so the list cannot render. My fix is to clamp the split point to Math.min(3, length). Then a short title ends up as the whole title followed by "\n", and the second line is empty. I prefer this to a separate short-title branch because the output stays the same for titles of three or more characters. The comment on the label also needs to mention the short case. A title of exactly three characters is still fine, since substring(3) returns an empty string there.

In initData's onResponse, the only guards today are a successful response and a null body. Once the activity is destroyed and its views are unbound, mWebView is probably null. A late answer then goes on to load images and fill adapters on a dead screen. I add mWebView == null to the early return. It works as a cheap "views are unbound" signal, and I don't need to cancel the Call.

The branch condition is "1".equals(type), but initViews shows the course lists for every type but 2. So any type other than 1 or 2 ends up with visible, empty lists and the HTML instead. I change the check to Integer.parseInt(type) != 2. This assumes type is always numeric, which is probably true where it comes from, but I should check that. The comment in applyWindowContentOverlay needs the same correction.

The tests should cover two things. One feeds an adapter a course whose promotion title is "特惠" and checks that the label reads "特惠\n". The other builds the activity, destroys it while the answers are held back, and checks that releasing them does not crash.